The home-screen UI tests are unreliable. Whenever the app does work on a background dispatcher and then returns to the main thread (opening a file, sharing, saving, draining the upload queue), the tests can wait until they time out, because nothing lets the main thread run what was posted to it. The "Stop" button on the Shared screen may also be off-screen, so tapping it can miss. The invalid-email share test checks the upload queue's size, which other tests can leave non-empty. These tests should pass consistently and check what they mean to check.

Every wait in this test class goes through compose.waitUntil with a 10_000 ms limit and a condition. Under Robolectric's paused looper, that polling does not idle the main looper. When the app launches a coroutine that switches to Dispatchers.IO and then returns to Main, the return is posted to the main looper and sits there. A condition such as a.sharePrompt == null, a.openingPath == null, pod.files["Saved/menu.pdf"] != null, or the unique "uploads" work showing up can then stay false until the wait gives up. The SettingsTest class already has an until helper that idles the main looper before each check, which shows the pattern works in this project.

I will add the same helper here: until takes a condition and calls compose.waitUntil(10_000) with shadowOf(Looper.getMainLooper()).idle() ahead of each check. waitFor will go through it, and so will every direct compose.waitUntil in the class: the open-file wait, the share and save prompt waits, the shares count, the saved-file check, and both waits inside drainUploads. Changing only the failing spots would leave the next test to fail the same way, and a single helper makes the rule clear. I will keep it at a fixed 10 seconds because none of these flows needs more. SettingsTest is getting an optional limit for its slow Claude call, but nothing here needs one.

Idling inside the poll has one cost. Posted work now runs in the middle of a wait, so a state can come and go between checks. The conditions I wait on are end states: a prompt closed, work finished, a file present. That is not a concern here. drainUploads still calls setAllConstraintsMet outside the wait. That is fine because the first until makes sure the work has been enqueued before the constraints are released.

The Shared screen test taps "Stop" after waiting for the incoming share row. With both sections on screen, the button can sit below the visible area, and performClick on an off-screen node is unreliable. I will use onNodeWithText("Stop").performScrollTo().performClick(). The wait just before it already confirms the screen has loaded, so the extra wait inside tap isn't needed. The later "Save to Storage Pod" tap stays as it is.

The invalid-email test asserts UploadQueue.size(ctx) == 0. That depends on global state: the queue keeps an in-memory copy that outlives a test, which ScanTest now has to clear in its own setup. So a non-zero count may come from another test rather than from this share. What the test should prove is that rejecting the address leaves the user in the prompt. The prompt should still be open and not busy. I will assert a.sharePrompt != null and !a.shareBusy once the error message is showing. That ties the check to this screen's state, not to a shared store.

The tests themselves should pin down that opening a recent file produces an ACTION_VIEW chooser with the right type. Sharing with two addresses should upload to Shared/ and create one lower-cased share per recipient. Stop should remove the share, and saving should land the bytes under Saved/. The save-folder test should upload to the chosen folder and remember it. Each of these should complete within the wait without depending on the order the tests run in.